The Robolectric app runner that drives scripted user steps cannot exercise any screen that reads a barcode or QR code through the camera. There is no step that stands in for the camera, so flows such as scanning a code to add or look up something cannot be tested end to end. I want a "scan" step that delivers a given text to the barcode view on the current screen, as a decoded QR code by default, or in another format written as FORMAT=text. A pending camera permission prompt should be accepted first, as a user would. If no scanner is listening, the step should fail.

AppRunner interprets named steps in a switch over the step name. The last branch before default fires every scheduled alarm through ShadowAlarmManager. Robolectric has no camera, so a screen built on the journeyapps BarcodeView never produces a decode. Scripts therefore have no way to reach whatever happens after a scan. The app's own handler sits behind the BarcodeCallback that the activity registers on the view. That callback lives in a private field named "callback" on BarcodeView. Reading it by reflection and calling barcodeResult with a constructed BarcodeResult drives the real app code without running any camera or decoder internals. Faking a preview frame and decoding it would drag in the camera stack that Robolectric cannot provide.

The screen usually asks for the CAMERA permission before it starts decoding, and it may register the callback only once that permission is granted. So I first check ShadowActivity.getLastRequestedPermission(). If a request exists and its first permission is not yet granted, I grant all its permissions on the application shadow. Then I call onRequestPermissionsResult with an int array of the same length. A new int array is all zeros, and zero is PERMISSION_GRANTED. Checking the grant first keeps a later scan from replaying an old request.

Next I find the view by the zxing_barcode_surface id with the existing find helper, starting from the decor view. If the view is missing, or its callback field is null because decoding never started, I call fail(step) as other steps do. The value is parsed so that "=" counts as a format separator only when the text before it is nonempty and matches [A-Z0-9_]+. That keeps QR payloads such as URLs with query strings intact, because a lowercase prefix or a position-zero "=" does not match. A prefix that matches the pattern but is not a real BarcodeFormat name makes valueOf throw, which probably surfaces as a step failure. The Result gets null raw bytes and points, and the BarcodeResult gets a null source image.

This needs imports for PackageManager, the zxing and journeyapps classes, Field and ShadowActivity. Tests should cover a plain QR scan reaching the handler, a FORMAT=text value delivering the right format, the permission prompt being accepted automatically, payloads containing "=" passing through unchanged, and a screen without a scanner failing the step.